The rank screen's period tabs can squeeze out the ranking lists: the pager showing the daily, weekly and other lists can end up with no height, so users may see tabs but no rankings. The lists need visible space below the tabs, and a test should catch any regression.

The rank screen test opens RankActivity with a GiftType.SEND extra and finds the RankPagerFragment. It clicks the daily tab through the navigation binding, then waits until the daily RankListFragment's adapter has data. That proves the data loads. It does not prove the list is visible. If the period tabs above the pager take all the vertical space, or the pager's layout gives it zero height, the adapter still fills and the test still passes while the screen shows nothing.

The cheapest guard is to check, right after the activity is set up and before any clicks, that pager.binding!!.pager.height is greater than zero. This needs the assertTrue import. Robolectric's setup() runs a layout pass, so a real height should be available. I probably should not assert an exact pixel value, since that ties the test to dimensions and screen config. Whether the layout itself needs fixing still needs a look. The test should pin that the pager gets positive height beneath the tabs.